Several shared dispatch classes route click callbacks into the voice publishing dialog: the play action, the start-record action, and the save confirmation. They currently call handlers on that dialog that it does not provide. Its click logic lives only in anonymous listeners, so the calls do not resolve, and those paths are broken. The dialog should offer the close, start-record and play behaviours as callable members of the instance, so the dispatchers can reach them. Everything the user sees must stay exactly as it is now: the prompts, the permission request, the throttling and the playback timer.

Right now `initClick` wires everything inline. `binding.finish` has a `setOnClickListener` lambda holding a `when` over `viewModel.recordStatus`. The `startRecord` and `action` streams are throttled by 500 ms and subscribe to lambdas that hold the whole recording and playback logic. None of that logic has a name, so nothing outside those lambdas can call it. Meanwhile the dispatchers do try to call it. The `uubvwi` kind-14 branch, the `uuqdvs_2` case-8 branch and the `LazyLayoutDispatchLambda` fallback all call static-style functions that take the dialog as their first argument. The dialog defines none of those, which is the failure to fix.

I'll lift each lambda body, unchanged, into an instance method on the dialog. The methods are `onCloseClick(view: View?)`, `onStartRecordClicked(unit: Unit)` and `onPlayClicked(unit: Unit)`. Each listener then becomes a one-line delegation. The parameter types match what each source emits: `clicks()` gives `Unit`, and `setOnClickListener` gives a `View?`. That lets the listeners pass `it` straight through, and the dispatchers can cast `op0`/`p1` to `Unit` as they already do. The methods are `internal` rather than `private` because the dispatch classes are separate classes that need to reach them. The dispatch sites then change to ordinary member calls on the cast receiver. The save-confirmation branch can call `saveRecord()` directly. I still need to check that `saveRecord` is visible from that dispatcher and not private.

The dispatchers' shape hints at a companion object of static helpers that take the dialog, and I could build that instead. Those helpers would need `viewModel`, `binding`, `childFragmentManager` and `dismissAllowingStateLoss` anyway, so they would just reach back into the instance. Instance methods are simpler. They also follow the pattern used for the same kind of extraction in `ChatRoomTopFragment`, `UndercoverTemplate` and `GiftBoardFragmentV2`.

There are a few details to preserve. In the start-record body, the outer `it` used to be the `Unit` from the click stream, and `ActivityTracker.getTopActivity()?.let` shadowed it with the activity. Inside the new method the `let`'s `it` is clearly the activity, which is what the permission check and `PublishActivityCallback(it)` need. The throttling stays at the subscription sites. Anything that calls these methods directly, such as the dispatchers, bypasses the 500 ms `throttleFirst`. That matches what the dispatchers could have done before, but it is worth keeping in mind. The playback method must keep `postValue` in `doOnNext`, because that runs on the computation scheduler. It must also keep setting `recordStatus` to 3 before the interval starts. In start-record, `recordStatus` is still set to 1 even when `recorder.start()` throws. I'm moving the code as it is, not changing behaviour.

Other files have to change with this. The three dispatch sites need their calls rewritten, and those dispatchers also reach other classes' handlers. `onGiftListChanged`, `updateGenderBackground` and `MBTIResultDialog.onResultLoaded` need the same conversion to member calls. `onGiftListChanged` needs the `NewGiftBaseData` import and a typed list cast. `AntiDisturbanceSearchFragment.onRefreshComplete` also has to go from private to internal so its dispatcher can reach it.

Tests should drive the methods directly on the dialog. `onCloseClick` should dismiss when the status is 0. At status 1 it should show a prompt with no positive handler, and at statuses 2 and 3 it should show the save prompt. `onStartRecordClicked` should only show the calling toast while in a voice room. With permission granted it should reach status 1, and without permission it should request code 1004. `onPlayClicked` should call `stop` and `finishPlayback` while the player is playing. Otherwise it should set status 3 and emit duration/1000 + 1 ticks.